StudentActivity, which shows a posted student request, uses local names that say nothing about what they hold. There are several StringBuilders named only by number suffixes. There is a variable called `purpose` that holds just the first character of the purpose text. Both dialog helpers use a spannable called `mspan`. Anyone reading the detail-binding code or the two warning dialogs has to trace each variable to learn what it builds. I want these locals renamed so they describe their contents. The screen, its text and the dialogs must behave exactly as they do now.

The detail-binding block takes the loaded request and fills the views. One StringBuilder starts with `data?.subject`. If `it.purpose` is not empty, the code takes its first character with `substring(0, 1)` and stores it in a local named `purpose`. When that character is a comma, it strips it before writing to `tvStudent_m` and appending. The name misleads, because `purpose` reads like the whole purpose string when it is really one character used for a prefix check. I'll call it `firstChar`. That way the comparison against "," reads as exactly what it is.

Next, `stringBuilder1` collects weekday labels. It appends 周一 through 周日 for each of `day1`..`day7` that is non-empty, adds a trailing space after each, and ends up in `tvStudent_date`. I'll name it `dayBuilder`. `stringBuilder2` joins `special` and `extra` with "、 " when both are present and ends up in `tvStudent_j`. That is the teacher-requirement text, so `requirementBuilder` fits. The first builder, `stringBuilder`, already has a plain name and its purpose is clear from the context, so I'll leave it as it is.

In `showError` and `showNoAuth`, a SpannableString is named `mspan`. The "m" prefix usually marks a member field, but this is a local, so the prefix just adds noise. I'll rename it to `span` in both. Every use has to move with it. That means the `setSpan` calls in both SDK branches, both of the `span.length - N` offsets in each call, and the `builder.setMessage` argument. If I miss one, it either fails to compile, which is easy to catch, or ends up referring to something else, which is worse. I need to make sure `span` doesn't shadow a property of the activity or of `BaseActivity`. If `BaseActivity` declares a member named `span`, the local would shadow it silently. I should check that before settling on the name. The same check applies to `firstChar`, `dayBuilder` and `requirementBuilder`, though clashes there seem unlikely.

I'm sticking to renames only and not merging the seven day checks into a loop. I'm also not folding the duplicated `getColor` branches in the dialogs into a helper. Both would be reasonable cleanups, but each would change the code's structure and widen what a reviewer has to check. Keeping this purely a renaming lets the reviewer confirm at a glance that behaviour is the same. The odd spots stay untouched: the offsets `length - 5`/`length - 1` and `length - 12`/`length - 5`, the `!!` on `it.purpose`, and the mix of `it.` and `data?.` accessors. This task isn't about any of them.

All the renamed variables are locals inside function or lambda bodies, so nothing outside this file can refer to them. No layout, resource or caller needs to change. The view ids such as `tvStudent_m` and `tvStudent_j` keep their names, because those come from the layout.

Nothing here changes output, so no new test is needed beyond confirming that the project compiles. If there is UI or screenshot coverage for this screen, it should still show the same purpose text with any leading comma stripped. The weekday string should still have its trailing spaces, the requirements should still be joined by "、 ", and both dialogs should still highlight the same character ranges. A quick manual check of each dialog would confirm that the highlighted span hasn't moved.